The shared test base supports login flows, but it gives no convenient way to test the signed-in main screen. New tests for the main screen and its Home, Buy and User tabs need two things: a way to open that screen for a signed-in member on a given bottom-bar tab, and a way to get at the fragment behind a tab. The sign-in step should also wait for what the user actually sees once a verification code is sent.

The abstract AppTest base already offers start, type, click, waitFor and nextStarted, and signIn drives LoginActivity: it types the phone, taps tv_code, waits, fills in the code and submits. Today the wait after tv_code only checks that the fake backend has a code for the phone. That proves the request reached the server. It does not prove the app handled the reply. Typing the code can then race with whatever the screen does on success. I want to wait for the user-visible sign instead: the latest toast reads "验证码已发送". Robolectric's ShadowToast.getTextOfLatestToast gives me that. A stale toast with the same text from an earlier step could probably satisfy the wait too early, so I should keep that in mind.

The main-screen tests need two new helpers. The first is mainOn(phone, tabId). It starts MainActivity with the intent from signIn and clicks the bottom-bar entry, so tests about a tab get there the way a user would. The second is fragment(activity, cls). It scans getSupportFragmentManager().getFragments() for an instance of the class and fails with "<name> not shown" if there is none. I prefer this to looking fragments up by tag or id, since the ViewPager-hosted tabs likely have no stable tag. It only sees fragments the manager has attached, so a tab the pager has not created yet would fail. The tests should cover tab switching and highlighting, and Home loading its grid and banners.